Today, calling setDHCPConfiguration on a sensor only fails when the sensor has no DHCP client. When the configuration request gets no reply, is refused, or fails, the call returns normally. Callers then believe DHCP was enabled when it was not. Such failures should surface as an IOException.

Right now setDHCPConfiguration checks that the sensor has a DHCP client. It then builds Properties with DHCPClientEnabled set to TRUE and calls sendConfigTelegram. The returned IPConfigResult is dropped, so a sensor that never answers looks exactly like one that accepted the change. The method already declares IOException, so I can report failure through that path without changing the interface. I'd rather not return the result, because the comment says the result is not returned here. I'll keep the result, and if it is null or its getErrorCode() is negative, I'll throw an IOException. A negative code probably covers no response, refusal and network failure alike. The exact code values behind that, including NO_RESPONSE_ERRORCODE, still need a look. The javadoc @throws has to describe the new cases.

For the test, I'll find the sensor via searchSensors. The first setDHCPConfiguration call should succeed while the answerer runs. After I stop the answerer, the same call should throw IOException. That pins the no-reply case and shows that success does not throw.